The RESTORE and READ statement classes use confusing field and parameter names. RESTORE stores its target as `position`, though it is passed to `gotoLabel` as a label. READ names its data source `source` and the constructor parameter `source2`, which clashes with the statement's own source text. Names should say what each value is, so the data-handling code is easier to read and maintain.

In `RestoreStatement`, the string handed to `dataSource.gotoLabel(...)` is held in a field called `position`. It is also printed by `toString` as "RESTORE %s". The value is a label that the data subroutine jumps to, not a numeric position, so `label` describes it better. `ReadStatement` is worse. Its constructor already takes a `String source` for the statement text, so the `Subroutine` had to become `source2` and the field `source`. Inside `execute`, `source.readData()` then looks as if it reads from the source text.

I'll rename only. In `RestoreStatement`, `position` becomes `label`. In `ReadStatement`, `source`/`source2` becomes `dataSource`, which matches the name `RestoreStatement` already uses. Behaviour stays the same. The null check on the data source still makes either statement a no-op, and `toString` prints the same text. Because these are private fields and constructor parameter names, callers should not need to change, though other files may be tidied in the same pass. Existing tests covering READ/RESTORE output and `toString` should pass unchanged, and that is the thing to confirm.